Message downloading still uses the old naming for the message identifier and the database write. Across the codebase the message's identifier is being referred to as `id`, and persisting a message is being expressed as a replace of the stored copy rather than a generic save. The downloader should follow the same naming, so the message model and database gateway read consistently everywhere and the downloader keeps working alongside the other callers.

MessageDownloader has three download paths: an audio one that reads duration and amplitudes after saving, a file/video one, and an image one. Each downloads the attachment bytes and calls fileGateway.saveBytes with item.message.messageId as the folder key. The shared finishing step writes the message through databaseGateway.saveMessage, then calls cache.updateMessage. Other callers, such as AttachmentDownloader, OutboxSyncer, MarkDownloadUseCase, Connector and DatabaseRecordUpdater, move to message.id and databaseGateway.replaceMessage. So this file has to follow, or it will probably stop compiling once the old names go. I am renaming, not changing behaviour. I am not adding a lookup-then-save step like the one in DatabaseRecordUpdater, and I am not changing the order of calls.

The main edge case is the file location. saveBytes must still get the same identifier value, so downloaded files land in the same per-message directory as before. If `id` holds the same value `messageId` did, existing downloads stay where they are, but that still needs a check in the model. I should also confirm that replaceMessage overwrites an existing row the way saveMessage did here. The downloaded message always already exists in storage, so an insert-only write would fail. The order stays the same: the database first, then the cache, so a failed write leaves the cache showing the failed status. Tests should check that saveBytes gets the message id in each of the three paths. They should also check that replaceMessage runs before cache.updateMessage, and that a failing replace leaves the cache without the downloaded message.